Two screens in the amusement module each carry their own hand-written list adapter. One is the app list in the amusement fragment; the other is the download list in the download activity. Both inflate the same row layout and repeat the same count, item, id and view-recycling code. Only the row binding is shared. I want both lists backed by the project's shared generic list adapter, with the row-binding helper working on that adapter's view holder. The lists must look and behave as before: the same name, progress or size text, action image level, icon loading and download click handling.

Today AppListAdapter in the fragment extends BaseAdapter and keeps its own data list with a setData method. It implements getCount, getItem and getItemId by hand, and getView inflates R.layout.amusement_list_item when there is no recycled view. getView then looks up the icon, title and action views with findViewById on every bind. It calls the static bindRow(View, AppItemInfo), loads the icon through ImageLoader, and attaches an AppDownloadClickListener. The download activity's DownloadListAdapter repeats the same boilerplate over appList and calls bindRow too. None of this boilerplate is specific to these screens, and com.belderix.iydtools.CommonAdapter already covers it.

I'll make AppListAdapter extend CommonAdapter<AppItemInfo>. Its constructor passes the fragment's activity and the row layout to super, and its body is reduced to convert(holder, position, item). Inside convert, views come from holder.getView instead of findViewById, which also lets lookups be cached per row. The local setData and data field go away. Callers that used setData should now hit the base class's method of the same name. The download activity calls adapter.setData on a CommonAdapter, which supports this, but the fragment's own call sites still need a check. Because bindRow is shared, I'll change its signature to take CommonAdapter.ViewHolder rather than a View. I considered leaving bindRow on View and passing the holder's root view, but moving it to the holder keeps one lookup path. The cost is that every caller of bindRow must change at the same time.

In the activity, the inner DownloadListAdapter adds only binding. An anonymous CommonAdapter whose convert delegates to AmusementFragment.bindRow is enough. The activity then calls setData(appList) before attaching the adapter. One subtlety: the old activity adapter read appList live. If the activity's state-change handler, or anything else, edits appList and calls notifyDataSetChanged, it only works if CommonAdapter keeps the same list reference rather than copying it. I need to check that before relying on it.

Other edge cases: a null activity at construction time would now reach the super constructor, so the adapter should still be built only after the fragment is attached. The click listener still gets this, meaning the adapter, plus the views and position. Any code in AppDownloadClickListener that updates a row through bindRow, and so passes a View, must be found and converted or it won't compile. Unused imports such as BaseAdapter and LayoutInflater should go.

Tests should confirm that both lists show the right name and, for states 1 and 2, progress as a percentage, otherwise size. They should check that the action image level equals the state, that clicking the action still starts the download flow, and that updating an item's state refreshes the visible row.